The DNS-timing helper in FennoLorSDK runs curl, yet its variables are named as if it were a ping (`ping`, and the unclear `r_BufferRead`). This misleads anyone reading or debugging the lookup-time measurement. The names should say what the code really does, and behaviour must stay exactly the same.

The method starts a curl process through `Runtime.exec` to get `%{time_namelookup}` for the server URL. It reads the process's stdout into a `StringBuffer` in 1024-char chunks, closes the reader and then converts the seconds to milliseconds. The process handle is called `ping`, which is probably left over from an earlier ping-based approach. That is wrong now: nothing here pings. The reader is called `r_BufferRead`, an unclear name that also sits next to the `Runtime` variable `r`, which invites confusion. I'll rename them to `process` and `reader`.

This is purely a rename inside one method, so the command string, the read loop, the close and the parsing all stay as they are. Both names are local, so no other code depends on them. I won't restructure things, for example by moving to try-with-resources or waiting on the process, because that would change behaviour in what should be a readability-only edit. A test needs no change. Existing behaviour, such as returning 0 when exec fails, should still hold, and compiling the file is the main check.